The car setting save callback, like the other HTTP response handlers in the app, extends an opaque class `com.a.a.a.f` and overrides methods that are both named `a`. This makes it hard to tell which override handles success and which handles failure, and hard to maintain. The handlers should build against the real async HTTP library's response handler, with readable success and failure callbacks.

CarSettingSaveCallback extends `com.a.a.a.f`. It overrides `a(String)` to show the "message" field of the JSON reply as a toast. It also overrides `a(Throwable, String)` to show the generic network-failure toast. Since both are named `a`, only the argument list tells success from failure. I plan to extend `com.loopj.android.http.AsyncHttpResponseHandler` directly and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. Each still calls super first, and the bodies stay the same. This probably assumes the library version in use still offers these older String-based signatures. That needs checking, or `@Override` will fail to compile.

The same rename applies to every sibling handler: SettingCallback, ImeiCallback, TrackCallback, CarSettingCallback, MyInsuranceCallback, AppVersionCallback, DeviceQueryResponseHandler, and InstructCheckCallback. After that, `com.a.a.a.f` should no longer be referenced anywhere. A test should pin down two things: that a successful save shows the reply's message, and that a failure shows the network error toast.